Two problems in the preview screen. First, when the options popup is closed by tapping outside it or pressing Back, the options button often stops opening it again until the screen is reopened. Second, when several attachments download together, the "(n of m)" progress text shows the wrong attachment number. Also, the final toast always says the attachments were downloaded, even when a download failed. The popup should reopen reliably however it was closed. The progress text should name the attachment actually in progress. The final message should say the download failed whenever an error occurred.

The options button probably uses `btnoptions`' tag as a toggle that records whether the popup may be shown. The popup is outside-touchable but not focusable. When it closes on its own, nothing resets that tag, so the button is left thinking the popup is still up. I will make the popup focusable so Back dismisses it too. I will also add an `OnDismissListener` that sets the tag back to true. That covers every dismissal path in one place, instead of patching the outside-touch interceptor and a key handler separately. I still need to check that the button's click handler really treats a true tag as "may open".

The download callbacks read `count` when they run, not when they are created. Because an anonymous class uses it, `count` is probably a field or other shared state that keeps advancing. By the time a progress or completion callback fires, it may point at a later attachment. So the "(count+1) of" and "(count+2) of" labels, and the `count<vecAttachments.size()` guard, run against the wrong value. I will copy it into a final local `index` next to the `attachment` lookup and use that in the callbacks. The arithmetic and the bound check stay the same; only the source of the value changes. A test should pin down the label for each attachment across a run of two or more, including the step from one attachment to the next.

The completion runnable always shows `att_downloaded`. I will branch on `isErrorCame` and show `unable_to_download` when it is set. That flag is probably set by the download error path. I need to confirm that it is set on failure and cleared before each batch. I also need to confirm that the `unable_to_download` string resource exists. A test should force one failed download and check that the failure toast appears.